The shared preferences/session helper in the analytics package is being renamed, and every screen that uses it must follow. The classified parent fragment still refers to the old session helper and stops compiling once that class is gone. It should read the user id through the renamed preferences class instead, with no change in behaviour.

Today the classified parent fragment imports SessionManager from the analytics package and keeps a lateinit field named sessionManager. In onViewCreated it fills that field with SessionManager.getInstance(context) and reads getUserId() from it. The helper is being renamed to AppPrefs across the project. Other fragments, such as the brand-wise product, customer opinion, all-classified and video screens, are moving to it in the same way. So this file has to change too, or the build breaks.

I only swap the import, the field type and the getInstance call. The field name sessionManager and the getUserId() call stay as they are. Renaming the field as well would touch more lines and give nothing at this step. I assume AppPrefs keeps the getInstance(context) factory and getUserId(), since other screens call AppPrefs.getInstance and read its userId property. A build plus a quick check that the signed-in user id still reaches this screen should be enough.